On the order detail screen, a failed "load more" request leaves pagination stuck. Scrolling to the end never triggers another page, the loading footer keeps spinning, and a retry would skip the page that failed. Logging in again while on the screen keeps the old page position. Returning to the countdown can also start a second timer on top of the first. Pagination should recover from errors and restart cleanly after login, and only one countdown should ever run.

The `loadingMore` AtomicBoolean guards against overlapping page requests. Its doc comment says it is cleared only when a page response arrives. The error callback just calls `onLoadError`, which stops the swipe refresh and shows a toast when the error is a `QuavoRiaThrowable`. It never resets `loadingMore` or the adapter's loading footer, so after one failure every later scroll-end is ignored. The page counter has probably already moved forward before the request goes out, so the failed page would be skipped. I'll clear `loadingMore` and call `adapter?.setLoadingMore(false)` inside `onLoadError`, because every error path goes through it. In the error lambda I'll step `this.pageNo` back, but only when the request's `pageNo` is above zero and still equals the current value. That check keeps a late error from an old request from rolling back a counter that a refresh has already reset. I'll also update the doc comment to say errors clear the flag.

Two smaller issues. `countDownTimer(convertTime)` assigns a new `AnswerCountdownTimer` without stopping the existing one, so repeated detail loads can leave two timers ticking. Calling `stopTimer()` first avoids that. The login handler reloads via `questionDetail()` but keeps the old `pageNo`, so I'll reset it to 0 there. A test should fail page 2 and check that the flag and footer clear, that the next scroll requests page 2 again, and that only one timer is active.